When the contact list screen opens without any picked picture and the user taps a contact, the app still tries to save a photo for that contact even though there is none to save. The wanted behaviour is that tapping a contact with no current picture leaves the contact's existing photo untouched. A contact's stored picture should never be damaged or overwritten by an empty selection. The gallery test should also cover this case, so that a contact left alone keeps loading the default icon.

Right now a tap on a list item in ShowList ends up in updateRecord, which starts by opening a ByteArrayOutputStream and compressing the bitmap held in `bit` to PNG before storing it as the contact's photo. Nothing checks whether `bit` is set. If the list is opened with no current bitmap, for example when CurrentBitmap holds null, that compress call probably runs on a null reference, or something bogus gets written to the contact. The simplest fix is an early return in updateRecord when `bit` is null, and a comment update saying nothing is stored in that case. I'm putting the guard there, not in each click handler, because updateRecord is where every photo write goes, so one check covers every caller.

For the test, I'm extending the existing gallery flow in GalleryActivityTest. It already inserts Zoe and Adam and checks that clicking Zoe stores a blue photo. I need Adam's Uri, so I'll keep the result of the insert and rename the existing row View from `adam` to `adamRow` so the names don't clash. After the Zoe step, I'll set CurrentBitmap to null, build a fresh ShowList through Robolectric, and click the first row. Adam sorts first, as the earlier assertion on row 0 shows.

The test must pin down that Adam's loaded photo is still the same as the default icon bitmap, meaning nothing was written. It must also pin down that the click doesn't throw. Reusing `icon` and People.loadContactPhoto keeps this check the same kind as the earlier ones.